Some failures in the third-party (Tap) login flow are handled badly. When the player has already been auto-logged in and the is_vest setting selects no screen, the auto-login screen starts no countdown, and tapping "change account" there then fails instead of switching accounts. Third-party sign-in failures are also silently dropped, so the player never learns that login failed. Both should be handled properly.

Today onSingleClick in AutoThirdlyFragment calls countDownTimer.cancel() unconditionally before clearing the session. The test's scenario suggests that with is_vest "2" and an earlier auto-login the fragment never creates the timer, so that call probably hits a null field. I'll guard the cancel with a null check rather than always creating a timer, because that path deliberately does no quick login. I'll also cancel a live timer in onDestroyView so a pending quick login cannot fire after the view is gone. Separately, AccountThirdlyLogin's onFailed callbacks are empty. I'll add otherLoginFailed(msg) to LoginContract.Presenter and have LoginPresenter show a toast, the same way a refusal is shown.

The interface change forces the anonymous presenter in ThirdlyLoginTest to implement the new method. The test marks the player as already auto-logged in, reloads PolymerParams after setting is_vest to "2", and opens LoginActivity again. After tapping pb_login_auto_change_account, it should assert that AutoThirdlyFragment is still the visible screen and that the session's userName stays "player01".